Several lambdas in the person form, and in many other screens and coroutines, declare their Unit result locals with the unclear type y_2. That hides what the value is. They should read as kotlin.Unit everywhere, with no change in behaviour.

In the two composable bodies of PersonFormContent, a local is declared as y_2 and set to y_2.a. It is used as the Unit value right before the composer.b0 group where the question loader is cached. The name y_2 tells a reader nothing. The same pattern, sometimes written as r6.y_2, appears across many F6 lambda classes and y6.i coroutines. The coroutines' invoke methods pass this value to invokeSuspend and return it. I want every one of these declarations to state kotlin.Unit.

I am only changing the declared type and keeping y_2.a as the initializer. That way the same singleton instance flows through and runtime identity is untouched. Renaming y_2 itself would be a much larger change. Widening the locals to Object would lose the meaning. This only compiles if y_2.a's static type is assignable to kotlin.Unit, so I still need to check that field's declaration. The loader caching logic around composer.i(question) stays unchanged. The check is mainly that the project builds, plus a test that the form still renders and still returns Unit from invoke.